When the server answers with an empty string as "data", the response converter does not give back the type the caller asked for, and fields that type declares, such as errmsg, are probably lost. Callers that expect, for example, a LogResponse should receive one, with every field filled from the reply.

The converter from ConverterFactory.create() probably handles an empty "data" as a special case, because an empty string cannot be read into an object or list. That branch most likely builds a plain BaseResponse from code and msg and returns it whatever type was requested. A caller that casts the result to LogResponse then fails, or reads only the base fields, and loses errcode and errmsg. I want the empty-data path to parse the body into the requested type itself, with "data" treated as absent. I prefer that to copying known fields into a new object by hand, because it keeps every subclass's own fields without the converter having to know about them.

A null "data" and a real object or list must still behave as they do now. I still need to check which other response types pass through this path. The test converts a reply with "data" set to an empty string and asks for LogResponse.class. It fixes three things: the result casts to LogResponse, errmsg reads "ok", and code is 1.